The QnA write screen keeps its dialog field typed as `androidx.appcompat.app.k_2`, an unclear name that does not say what the field holds. It should use the real AppCompat dialog type, as the other dialog and ViewParam code is being moved to, so the field is readable and matches them.

In WriteQnaFragment the nullable `dialog` field and its import refer to `androidx.appcompat.app.k_2`. The same name appears in `ViewParam.configure`, in the `configure` overrides of the dialog Param classes, in `onDialogReady` in DateRangeDialog, and in the AuthHost casts before `dismiss()`. Everywhere it plays the role of the AppCompat dialog. I am moving all of these to `AppCompatDialog` together, because the field is probably assigned or passed where a ViewParam expects that type. If the fragment changed alone, or were left out of the wider switch, the types would no longer line up. The fix is only a rename of the type in the import and the field declaration. Behaviour should not change.

The same `k_2` name also appears under other packages, such as `lz.k_2` and `c7.k_2`. Those are different types and each one resolves to its own real class, so package names must not be mixed up when renaming. The fragment's other uses of `dialog` still need a look, to confirm they only call `AppCompatDialog` members. No new test is needed. Compiling the project, and checking that the QnA write dialog still shows and dismisses as before, is enough.